The task-dispatching runnable class is hard to read and review. It is full of casts that add nothing, such as `(MeasurementHost)` wrapped around `host` fields, a `(Service)` hop, and a cast inside a null check. Raw collection types force manual casts. Magic numbers are passed where Android has named constants, and some imports and locals are never used or exist only to be passed once. I want the file tidied so each line says what it means, with identical runtime behaviour, since this code sets up measurement state and registers receivers.

Almost every method in `TaskRunnable` reaches a host through a field like `component.host`, `client.host`, `prefs.host`, `utils.host`, `hostIdentity.host` or `uploadScheduler.host`. Each time the result is wrapped in `(MeasurementHost)`. The same pattern shows up elsewhere: `(TypefaceCallback)` on `FontRequestHolder.callback`, `(TaskCompletion)` on `callback.completion`, and `(ComponentAdapter)` inside the null check on `broadcastManager.listener`. `finishJob` casts the helper's `service` to `Service` and then to `JobOwner`. None of these casts changes behaviour. They make readers wonder whether the field types are looser than they are, and they drag in the `Service` and `TaskCompletion` imports.

My plan is to drop those casts and use the fields directly. This only compiles if the fields are already declared with the narrower types, so I need to confirm that for each host field, `callback.completion`, and `FontRequestHolder.callback`. In `finishJob` I keep the `JobOwner` cast, because that is the one doing real work, and drop only the intermediate `Service` hop. In `notifyListener` the cast stays on the actual `sendPurchasesUpdate` call but goes from the null test, where it was meaningless.

Several literals become named constants. The `0` mode for `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and the `2` passed to `ReceiverCompat.registerReceiver` becomes `Context.RECEIVER_EXPORTED`. Both constants carry exactly those values, so the preference file and the receiver registration behave as before. I should check that `Context` is imported here; the file already uses a `context` variable, so it probably is. I am not touching the `"jobscheduler"` string or the disconnect code `7777`, since neither is a plain Android flag in this file.

Typing also needs tightening. `getTriggerUriTimestamps()` is assigned to a raw `SparseArray`, so each read has to cast to `Long`. Declaring it as `SparseArray<Long>` removes that cast. The comparison still unboxes, but `contains(source)` is checked first, so a missing key never reaches the unboxing. That `contains` call sits inside the existing `SDK_INT >= 30` branch, which is unchanged. The two consent loops iterate `statuses.values()` as `Object` and cast each element. I will iterate as `ConsentStatus` directly, which assumes the `statuses` maps are typed with that value type, and that needs confirming for both `ConsentSettings` and `DmaConsent`.

Some locals add nothing. `emptyId` holds `""` and is used once as the `googleAppId` fallback, so the literal goes inline. The raw `ArrayList list` in the purchases-timeout path becomes `new ArrayList<>()` passed straight to `onPurchases`, so the callback still gets an empty list rather than null. `config.host.getClass()` stays as it is, without the cast, because it acts as a null check on the host and removing it would change behaviour.

Since the intent is a pure refactor, compiling cleanly and keeping current tests green is the main bar. A focused test should still pin down a few observable points. The preferences named `com.google.android.gms.measurement.prefs` are opened in private mode. The app receiver is registered with the exported flag. A purchases timeout delivers a non-null empty list. An empty Google app id resolves to `""`. Trigger URI records whose source already has a timestamp at or after theirs are skipped, while new or later ones are queued.